The settings screen's intent code is hard to read and easy to get wrong. Actions and extras are written as raw strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The catch blocks end in a redundant return. The preference click listeners are lambdas that only forward to methods through a qualified this. Together this makes typos in action names hard to notice and the setup noisier than it needs to be. The settings fragment should read cleanly and use the platform-defined names. Behaviour must stay exactly the same: same store links, same share text, same chooser, same fallbacks.

Right now the fragment builds every intent from literal strings. The my-apps handler tries a market search URI and, on ActivityNotFoundException, falls back to the web store page. Both intents use the VIEW action typed out as text. shareApp uses the SEND action and the SUBJECT and TEXT extras, also typed out, then wraps the intent in a "Share via" chooser. The two calculator launchers catch ActivityNotFoundException, print the stack trace, and then hit a return that does nothing because it is the last statement in a void method. The fallback path in the my-apps handler has the same pointless return.

The cost is readability and fragility. A misspelled action string still compiles and fails quietly at runtime. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly the strings in use today, so switching to them changes nothing at runtime and lets the compiler catch mistakes. For the same reason I'll drop the trailing returns: control flow is identical without them.

In setup, each findPreference call gets a lambda that only forwards to SettingsFragment.this.onXClicked(preference). A method reference such as this::onRateClicked says the same thing more directly. I could have kept the lambdas and only dropped the qualifier, but a method reference is the natural form when the body is a single forwarding call. It only works while the handler signatures keep matching the listener interface: one Preference parameter and a boolean return. They must already match, since the lambdas return their results. The comment above these calls still holds. Each key must exist in the preference XML, or findPreference returns null and setup throws. The handlers still return false, so any intent set on the row in XML still fires.

RateDialogHelper has the same pattern, so I'll clean it up in the same pass for consistency. That means the SENDTO and EMAIL constants, clearer local names like emailIntent and chooser, Toast.LENGTH_LONG in place of the bare 1, no casts on findViewById, and no this-qualified calls inside its click lambdas. Any other raw intent strings elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin the intents themselves. When the matching preference is clicked, it should check:
- the share intent has action SEND, type text/plain, subject "Age Calculator", the store details link as text, and goes through a chooser;
- the my-apps path tries the market search URI first and falls back to the web developer page when no activity resolves;
- the calculator rows start DateCalculatorActivity and WeekYearCalculatorActivity.

A Robolectric-style check of the started intents would cover all of this without a device.